The search-result item binding hands its description and account name to TextViewBindingAdapter through a method named A, which is unclear and probably does not match the data binding library's public text adapter. These bindings should call that standard text-setting adapter so the module builds and both fields show their text.

In ItemSearchBenkeBindingImpl, whenever the dirty flags touch 0x3L, executeBindings loads the avatar and sets the first-item visibility through CommonBindingAdapters. It sends itemDesc to descView and itemAccount_name to accountNameView through TextViewBindingAdapter.A. The name A is unclear. The data binding library's adapter for text is probably setText, taking a TextView and a CharSequence, so I expect these two calls either fail to resolve or depend on something the project should not rely on. The fix is to call TextViewBindingAdapter.setText with the same arguments. I am keeping the adapter rather than calling descView.setText directly, because the adapter is what the generated bindings use elsewhere and it probably handles null or unchanged text more gently.

The same A calls appear across the other search bindings, including the rec-item, channel, service, label, leader, recommend, activity and hot-search views, so they all need the same rename. HotSearchViewBindingImpl also moves from BR.viewModel to BR.viewModelId in setVariable and in notifyPropertyChanged. The avatar and visibility calls stay as they are. A test should bind an item, including one with null desc or account_name, and check that both text views show the expected content without a crash.